Saving a tree writes an array sized for a complete tree of the maximum depth, leaving empty entries for every missing child. Lopsided trees therefore produce huge files. Entering values in sorted order builds a chain, and the array size then grows exponentially with the chain's length, so such trees effectively cannot be stored. The saved file should contain just one entry per node, with no gaps, and loading it must still rebuild exactly the same tree.

Right now the save routine sizes `data` as 2^(getMaximumDepth()+1)−1 and fills it in heap layout: `fillDataArray` moves `index` to 2*i+1 or 2*i+2 for the children and writes each node at its slot. Every absent child becomes a null slot, which is why the stored text for m, t, x is full of empty fields between the values. A chain of forty sorted entries would need an array whose size is exponential in that chain length. The layout itself is the problem, so tuning the size calculation won't help.

I'll size the array by the node count, using getAmountOfNodes(root), which I still need to check counts every node. I'll fill it level by level, left to right, by calling `fillDataArray(root, level)` for increasing levels until `index` reaches that count. Inside, `depth` rises before each child visit and drops back afterwards, so at a node it equals that node's level. A node is written, and `index` advanced, only when `depth == level`. Loading probably re-inserts values in file order. In any order where each parent comes before its descendants, insertion reproduces the same shape, and level order meets that. Pre-order would also meet it and take only one pass. Level order costs a traversal per level, which is acceptable at these sizes. An empty tree gives a count of 0, so the loop never runs. Tests should pin the compact output for m, t, x and a sorted 40-value chain stored as one entry per node.